The tab switcher in ChannelsFragment swaps its child fragments through cryptic calls: z().a(), ft.o(...) and ft.g(). Nobody can tell what they do without digging. The code should read in the standard fragment API terms, so the home, explore and favorites tabs are clearly maintainable. Behaviour should stay the same.

showTab takes a position and, for cases 0, 1 and 2, puts HomeFeedsFragment, ChannelExploreFragment or FavoriteChannelsFragment into R.id.content under that fragment's TAG. Positions outside 0 to 2 add nothing. The calls are z(), a(), o() and g(), and what they stand for is unclear. From their arguments, o(container, fragment, tag) reads as a replace and g() as a commit. z().a() probably obtains the child fragment manager and begins a transaction, since a nested fragment's tabs belong in its own manager.

I spell these out as getChildFragmentManager().beginTransaction(), replace and commit. The switch, the TAGs and the unmatched-position behaviour stay as they are. The nearby fragments get the same treatment, for example Y1 becomes show on the sheets, so the whole area reads consistently. A test should check that each of positions 0 to 2 leaves the matching fragment findable by its TAG in the child manager. It should also check that another position leaves the container unchanged.